When the app-lock service stops, its lock screen can stay on top of everything and the service keeps polling for the foreground app. Stopping the service should take the lock screen down and halt polling. Each lock screen should also open with an empty pattern, never a leftover one.

Right now the service defines no `onDestroy`, so nothing cancels `timer` or detaches the overlay when the service is stopped. The window can outlive its service, and the polling keeps running. I'll override `onDestroy` to cancel `timer`, call `removeView()` and then call super. I still need to check two things: that `timer` is always set by then, and that `removeView()` tolerates a view that was never attached, since it already runs unconditionally before every show.

The pattern reset currently sits in the view-preparation method, right after the inflation attempt. That probably isn't every path to a fresh lock screen. The point where a lock screen actually goes up is after `removeView()` detaches the old one, so I'll clear the pattern there instead, keeping the null check because inflation errors are swallowed. Tests should pin down two things. Stopping the service with the overlay visible removes it and stops the timer. Showing the lock screen twice, with a partial pattern drawn in between, starts the second one clear.